On the wait-payment bill list, the divider lines inside each order's nested cost list pile up as the list scrolls and rows are reused, so the lines get thicker and uglier. Removing an order also leaves the per-row countdown data pointing at the wrong rows, so later rows show another order's remaining time. Each order's nested list should show a single divider, and each countdown should stay with its own order after a removal.

Right now `setRecyclerView1Function` runs on every bind. Each time it adds a new `DividerGridItemDecoration` to the holder's `cost_rv`. Recycled holders keep their old decorations, so every rebind stacks one more divider, which is the same problem the old comment says the history adapter has. The decoration belongs to the holder, not to the data, so I'll add it once in `onCreateViewHolder` on `holder.cost_rv`. I'll leave the layout manager, animator and adapter assignment in the bind path. The other option would be to clear the decorations before adding one on each bind. That is more work per bind and easier to get wrong, and creating it once matches the holder's lifetime.

`removeData` only calls `notifyItemRemoved(position)`. The `btSecond` array, which probably holds each row's countdown seconds by position, keeps the removed entry, so every later index is off by one. I'll turn it into a list, remove the entry at `position`, and turn it back into a `Long[]` before notifying. That needs an `Arrays` import. I should still check that the backing order data is removed somewhere too, and that `position` is always in range. A test should check that rebinding a reused holder leaves `cost_rv` with exactly one item decoration, and that after removing the middle item the remaining `btSecond` values line up with their orders.